Code that reads the canvas size and soft-key codes from MainCanvas calls accessors with long, unclear dollar-sign names such as $get$brkz_c_bv$canvasWidth$(). The same holds for the class-setup routine and its state fields in MainCanvas. These names make Twogo, CameraCapture, BaseCanvas and other callers hard to read and to search, and they invite mistakes when people add fields to the client info messages. Please give them plain, conventional names. Behaviour must stay exactly the same: the same values, the same order in the messages sent to the server, and the same initialisation before each use.

Twogo builds two string arrays, one in sendClientInfo and one in sendSplashInfo, and hands them to session.sendArray. Both arrays include the device model, the canvas resolution, and the resolution minus the large-bold and bold font heights. They also include the two soft-key codes and the back key. The back key becomes the literal "null" when it equals Integer.MIN_VALUE. The row-count logic further down divides the canvas height by the base font height to get minCount. Every one of these values comes through MainCanvas static accessors whose names are unclear, for example $get$brkz_c_bv$softKeyBack$(). Nothing is functionally broken. The cost is readability, and a field list this long is easy to get wrong when it is this noisy.

The fix is a rename. The accessors become getDeviceModel, getCanvasWidth, getCanvasHeight, getHalfWidth, getHalfHeight, getSoftKey1, getSoftKey2 and getSoftKeyBack. Inside MainCanvas, $brkz_c_bv$iniclass becomes initClass, and the state and thread fields become initState and initThread. The class comment refers to the setup routine and to clinit, and the softKey1 comment refers to clinit, so I update them to match.

The fields themselves are public static: softKey1, deviceModel and the others. That makes it tempting to drop the accessors and read the fields directly. I am not doing that. The MainCanvas comment says each static member runs the init routine first so that the defaults from clinit exist before use. Each public static method shown, colorCount, showCanvas and setSize among them, starts with that call. The getters probably do the same. Reading a field directly could return an unset value before initialisation has run. The soft keys matter most here, because their Integer.MIN_VALUE default is what drives the "null" branch in the client info message. Keeping an accessor for each value and only renaming it keeps the ordering guarantee intact.

These accessors have callers beyond Twogo. CameraCapture uses the width, height, half-height and half-width accessors for preview sizing and pointer handling. Its key handling compares key codes against soft keys 1 and 2. BaseCanvas uses width and height in drawTitle, in its scroll-room calculation and in paint. Other callers probably exist in files I have not yet gone through, so I will search the whole project for the old accessor names and the init routine name, and leave none behind. Each call site needs exactly one accessor replaced by its renamed counterpart, with the expressions around it untouched. The softKeyBack ternary still calls the getter twice, as it does now. I leave that alone so this stays a pure rename.

I also need to keep the server protocol fixed. The message arrays must keep the same element count and order, including the trailing splashId in sendSplashInfo and the version string "v2.0.2". The only thing that changes in these lines is the method name at each call.

For testing, I would compare the arrays that sendClientInfo and sendSplashInfo produce before and after the rename with a fixed canvas size and fixed key codes, and check that they match element for element. One case should leave softKeyBack at Integer.MIN_VALUE and expect "null", and another should set a real code and expect its decimal string. A second check should call one of the getters before any MainCanvas instance exists and confirm that initialisation still runs first, for example that the soft keys report their clinit default. A clean compile with no remaining references to the old names finishes the job.